The multi-channel blind screen has several stability problems. Opening blind settings can crash when the second channel has no name. The static inside-temperature update crashes if it runs before the screen is created, and it keeps a view from a destroyed screen alive. When the channel scan fails partway, the app stores a partial, misleading channel instead of reporting nothing. After settings are applied, the device channel is not read again. The error path of the internet command shows an alert that should not appear there. The screen should stay stable and keep its channel state accurate.

Several small faults in this activity cause crashes or wrong state. In bBlindSettingButtonOnClick I log selected_blindMC.getChannel2_name() directly. Android's Log refuses a null message, so a blind whose second channel is unnamed crashes just from tapping settings. Wrapping the value in String.valueOf logs "null" instead, and the extras passed to BlindSettingsActivity are unaffected. The static temperature setter writes to the static insideTemp view. Its own comment says onCreate has to have run first, and nothing enforces that. I guard the setText with a null check, and I add onDestroy to clear the static field. onDestroy only clears it when the view's context is this instance, so a newer instance that has already taken over the field keeps its view. That also stops the static field from keeping a destroyed activity alive.

The channel-reading AsyncTask is the larger change. Its outer catches for InterruptedException, NoBleResponseException and BleCommandNotLegalException currently just print and fall through to the result encoding. A scan cut short then produces a channel built from only the samples read so far, and onPostExecute stores that as deviceChannel. I would rather report no result. Each outer catch now returns null, and onPostExecute treats null by calling onConnected() and returning before it touches deviceChannel. This keeps the UI from sitting in a connecting state. Failures of a single read stay as they are: the inner try still leaves that sample off and moves on to the next channel. I update the comment so it says the outer catch now returns no channel.

In the branch that sets the state to "Off" and raises settingflag, I also call getChannelFromDevice(). The existing comments say the channel is only stored while the state is "Off", so that seems the right moment to refresh it. Without that read, the displayed channel stays stale after settings are applied. I should check that this cannot loop back into the same branch.

In the Volley error listener I drop internetCommandAlert(direction) and keep onConnected(). The alert is probably redundant or misleading on that path. I still need to confirm where else it is raised, so users are still told about real failures. Tests should check that settings opens with a null channel 2 name, that the static setter does nothing with no view, and that a BLE exception during the scan leaves deviceChannel unchanged and still calls onConnected.